The floating dialog's hidden area is never taken out of the activity's view tree when it is dismissed. Each drag adds a fresh one, so dead views pile up. Also, a fade tick still queued after a touch stops the timer keeps dimming the float. Both should stop.

Right now hideFloatHidenArea sets floatHidenArea to GONE and then nulls the field. Per its own doc comment, the next drag adds a fresh view to the activity. So every hide leaves an invisible but attached view behind, and these accumulate over a session. I remove the view from its parent ViewGroup before dropping the reference, which needs the ViewGroup import. The cast assumes getParent() is non-null whenever the field is set. That probably holds because the view is added on drag before it is ever hidden, but I should confirm that nothing else detaches it first.

In the handler's case 0, ticks already posted when a touch cancels the timer still decrement timeCount and lower the alpha. So the float can dim right after the user touches it. I also require timer != null, which assumes the touch path nulls timer when it stops it; I need to check that. A test should show that the activity's child count is unchanged after repeated drag and hide, and that alpha holds once a touch stops the timer.